The ShadowRenderer constructor uses bare numbers for its default shadow colour and for the corner paint's flags. A reader can't tell what these values mean without looking them up. The code should say plainly what they are, and the rendered result must not change.

Right now the constructor calls setBaseColor(-16777216) and builds cornerPaint with new Paint(4). -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is exactly that value. Flag 4 in Paint is DITHER_FLAG. Swapping in the named constants changes nothing at runtime, and it makes the intent readable. I need to import android.graphics.Color. Paint is already imported.

I'm leaving clearPaint.setColor(0) alone. It could be written as Color.TRANSPARENT, but I'm keeping this edit to the two values I'm sure of. The ordering comment still holds: setBaseColor has to run after ambientPaint exists. edgePaint copies cornerPaint, so it picks up the dither flag the same way it does now. A test can check that cornerPaint.getFlags() includes Paint.DITHER_FLAG and that the ambient paint's starting colour is Color.BLACK. Both assertions should pass before and after the change.